After login, the member card's barcode is not saved. The barcode dialog has no value or format to show until something else fills them in. The card's barcode and its format should be stored wherever the card id is stored on login, so the barcode displays right away.

Right now `onMemberDataLoaded` in `LoginMainCallback` stores the member id, the card id from `vipShopMemberCard`, the member code and the full name. It does not touch the barcode. The background check-login task has the same gap. The barcode dialog reads its value and type from `MemberPreferences` under the barcode keys, so those stay empty until something else writes them. The card model also has no field for the format, so the format first has to exist on `VipShopMemberCard`. I'll write a small `setBarcode(code, format)` on `MemberPreferences` next to `setFullName`, so the keys live in one place and are not repeated in each caller.

In the login callback the call goes inside the existing `vipShopMemberCard?.let` block. It should run only when a card is present, right beside `setCardId`, and the check-login path gets the same call. A null value or type is stored as an empty string, matching how the full name is handled. A test should feed member data with a card and check that both barcode keys hold the card's value and type. It should also check that data without a card leaves the keys untouched.